The student app's screens are opened through ARouter paths, but the registration screen has no route, so navigating to it by path finds nothing. Registration should be reachable by path, like the other student screens. Its birthday field should also bind to the correctly spelled view id.

Right now RegisterActivity extends AppCompatActivity and is not annotated for ARouter. Any ARouter.build call aimed at the registration screen therefore probably fails to resolve. That matters because the new student splash offers login, register and look-around entries and probably navigates by path. Other screens in the same module are being given paths in the form "/studentlogin/ClassName", such as StuModifyPswActivity and StuForgetPasswordActivity. I'll follow that pattern and use "/studentlogin/RegisterActivity" instead of launching the activity with an explicit Intent. The group matches the module's other routes so they share one generated group.

The birthday field is bound with @BindView(R2.id.brithday). I'm switching it to R2.id.birthday. That id has to exist in the registration layout, so the XML id needs the rename too, or ButterKnife will fail to compile. I'm keeping the Java field name brithday and currentBrithday as they are, to keep this change small. A test should check that ARouter resolves the path to RegisterActivity and that the birthday TextView binds and shows the picked date.